The check-point management screen in mobile sign-in has fallen behind the rest of the app. It still uses the old request manager, the old `ConfirmDialog` callbacks, the URI helper and the old toast helper. Sibling screens such as the check-in setup and Wifi relevance screens are moving to the current networking and dialog APIs, and this screen has to move with them so it keeps working.

There is also a behaviour gap. When an admin opens a check point to edit it, the list is never told what happened. The edit screen reports a saved or deleted point, so the list should receive that result.

Today the screen loads check points in `fetchCheckPoints` and in the per-attendance list request. It deletes them in `deleteCheckPoint`. All three calls go through `NetworkManager.getInstance().getRequestManager().sendRequest(...)`. Their failure callbacks take an `AbsRequest`, and `fetchCheckPoints` holds its request as a `NetRequest`. The other two already hold a `RequestParams`. The delete confirmation uses `DialogUtils.showConfirmDialog` with `ConfirmDialog.OnButtonClickListener` and two trailing `true` flags. The dialog message comes from `AppContextHolder.getResString`. The error toast in the delete path goes through `ToastHelper`, while every other toast here already uses `ToastUtils`. Query values from the incoming `Uri` are read through `UriUtils.getQueryParameter`.

The sibling screens are switching to `NetworkManager.getInstance().send(...)` with `ReqCallBack` and `onFailure(RequestParams, AbsException)`. For dialogs they use `DialogUtils.showDialog` with plain `DialogInterface.OnClickListener`s. I'll apply the same pattern here so the whole check-in area is consistent.

Concretely, I'll route all three requests through `send`, type the `fetchCheckPoints` request as `RequestParams`, and change the `onFailure` signatures to match. The confirmation becomes `showDialog` with `DialogInterface.OnClickListener`. I'll take the string from `AppUtils.getString` and drop the last `ToastHelper` use in favour of `ToastUtils`.

For the `Uri`, I'll call `uri.getQueryParameter` directly. That removes the need for the helper, and the Android method does what this screen needs. I'll drop the imports for `ConfirmDialog`, `AbsRequest`, `NetRequest`, `UriUtils` and `ToastHelper`. `SessionProvider.buildAllCheckPointsRequest` must actually return `RequestParams`, and I still need to check that.

The behavioural part is navigation. Both the "new point from map" path and the list-item click open `MoBileSignSetCheckPointActivity` with plain `startActivity`, so any result is thrown away. The edit screen documents that it finishes with result 37 and the saved point, or 36 and the deleted one. I'll open it with `startActivityForResult` and request code 38 in both places.

I could have refetched the list in `onResume` instead. But that costs a network round trip and a loading dialog every time the screen comes back, and the result already carries the changed point. I still need to look at this screen's `onActivityResult`. It probably has to handle request 38 and apply 37 or 36 to the adapter, since nothing changes until it does.

There are some edge cases. If a query parameter is missing, `Double.valueOf` on null throws, and the existing empty catch swallows it. Parsing stops at that point and any later fields keep their earlier values. That is the same shape as before, and I'm not widening it here. The old dialog passed two `true` flags, probably for cancelability. `showDialog` takes none, so I need to confirm its default still lets the user back out; otherwise cancel-on-outside may change silently. The unused `which` argument in the listeners is harmless.

A test should check several things. The list loads through `send`, and a failure dismisses the loading dialog and shows the exception text. On the delete dialog, "取消" only dismisses and "确认" dismisses and calls `deleteCheckPoint`. A server reply of `success` false shows the server's `error` string. Launching an edit from either entry point uses request code 38. A result of 37 or 36 is reflected in the list.